The local variables in the tuner connect-info list parser are misspelled "Capabirity" instead of "Capability". The same misspelling exists in the CD connect-info parser, and a few other payload classes have similar typos in names. These misspellings make the code harder to search, read and review next to the protocol terminology. The names should be spelled correctly and consistently across the payload parsers. Parsing behaviour, byte offsets and results must stay exactly the same.

In the ConnectTunerInfoList constructor, the offset of the capability-size byte sits in a local named sizeOfCapabirityPos, one past sourceInfoPos. The decoded value sits in a local named sizeOfCapabirity, which is passed as the second argument to SupportedBrowseItem. Each loop iteration advances every position by 6, because each tuner source entry is a fixed six-byte record. Nothing is functionally wrong here. The problem is only the spelling, which clashes with the "Size of capability" wording used elsewhere and breaks searches for "capability".

I plan to rename both locals to sizeOfCapabilityPos and sizeOfCapability and leave everything else alone. That means the same initial offset, the same derivation of itemRequestOrderPos from it, the same +6 stride, and the same argument order into SupportedBrowseItem. I'm only renaming, not restructuring. For example, the tuner loop could be made to derive every offset from sourceInfoPos, but that would go beyond a spelling fix and risk changing the offsets. Because these are method-local variables, the rename has no effect outside the constructor.

The matching pieces go in the same sweep. ConnectCDInfo gets the same rename of its capability-size index and value locals. ConnectSoundInfo's eqLevelVaue becomes eqLevelValue, TunerStatus's ferqu becomes freq, and UpdtRetCommand's private field mReguiredTime becomes mRequiredTime. The public getter getRequiredTime already uses the correct spelling, so no caller changes. Existing parsing tests should keep passing unchanged. If a test is added, it should build a multi-source tuner payload and check that each SupportedBrowseItem receives the capability size taken from the byte right after its source byte.